Renaming a metric fails when another object type already has a metric at the target path. For example, renaming '/Old' on '/system' to '/Busy' is refused because 'disk' has a '/Busy'. Metric paths should only need to be unique within their own object type, so such renames should succeed.

In DataStorer's rename path, the check for whether the new metric path is taken runs a SELECT over pd_metric that matches only lower(path). It ignores objecttype_id, so any metric of that path under any type blocks the rename. The fix is to scope that lookup by the object type whose metric is being renamed. The rename already has objectTypeId in hand, so it becomes the first parameter and the lowercased path the second. The comparison stays case-insensitive, so a same-type collision that differs only in case is still caught. I could instead drop the check and rely on a database constraint, but the explicit lookup gives the readable error reply, so I keep it and narrow it.

The test sets up a second type 'disk' holding '/Busy' and puts '/Old' on 'system'. It then sends rename-metric on '/system' from '/Old' to '/Busy' and asserts status OK, printing the whole reply if it fails.